The onboarding screens no longer build against the reworked user model and the updated extension helpers. The user-info screen still refers to the old user type, attaches spans to its Terms of Service and Privacy Policy links in a way the span helper no longer accepts, and opens those links with a call form that no longer fits. I want the screen to compile and behave as before: the user's email and username pre-filled, and both disclaimer phrases underlined and opening their pages in a Chrome custom tab.

Right now OnboardingUserInfoFragment imports the old User model and passes its ClickableSpan and UnderlineSpan to addSpans as separate trailing arguments. Its click handlers call openChromeCustomTab with the activity and the resolved URI as two parameters. The generated FragmentOnboardingUserInfoBinding now declares mUser, setUser and getUser in terms of MixUser, so the fragment has to hand that type over. The span and custom-tab helpers have probably changed shape too: addSpans seems to take an array of spans now, and openChromeCustomTab is called on the activity.

For the model I import MixUser under the alias User rather than renaming every use. That keeps the fragment body, its fields and its signatures as they are, and it matches how the username and follow-friends fragments and AuthEmailActivity handle the same switch. For the spans I build the array with arrayOf<Any>. The two spans share no useful common type, and an inferred element type might not fit the helper's parameter, so Any makes the intent explicit. Inside the lambdas, activity?.let and the ?.let on getAbsoluteUriValue stay as they are. A detached fragment or an unresolvable URL still does nothing.

Edge cases stay the same. Each phrase must still appear verbatim in onboarding_info__disclaimer, or its spans will not attach. I should check that the sibling fragments compile with their own adjustments, such as the id becoming a String for the username map. A test should show that both phrases carry a clickable span and an underline span, that tapping each one opens the matching URL, and that binding a MixUser fills the email and username fields.